MediaAdView, which plays video and image ads, still extends BaseMediaView and logs through AdLog.error and AdLog.debug. Around it, the SDK's media widgets and logging helpers are being moved to a new naming. VideoAdView, for example, now uses MediaObserver, DeviceUtils and PermissionUtils, and logs with AdLog.logError. MediaAdView has to be brought in line with the renamed base view and logging calls so the module builds consistently. Its behaviour must stay the same: type checks, error messages and click handling.

Today MediaAdView extends BaseMediaView and calls AdLog.error("Invalid Type") in two guards. One is in loadImageResource, when the view is not TYPE_IMAGE. The other is in loadVastString, when it is not TYPE_VIDEO. onClick logs the clicked view's id with AdLog.debug. Other parts of the SDK are already moving to different names. VideoAdView logs through AdLog.logError, VideoPlayerView uses AdLog.logWarning, and VideoMediaPlayer calls AdLog.log with a tag. So the older AdLog methods and the old base class probably stop being the API, and this file would no longer compile or would drift out of step.

The fix is a rename, not a redesign. The superclass becomes VastVideoPanelView, and the import moves with it. The two type-guard messages switch to AdLog.logError and keep the same text. The onClick debug line becomes AdLog.log with "MediaAdView" as the tag, which matches the tagged form VideoMediaPlayer uses. I keep the literal tag rather than adding a field, because this file has only the one tagged log call. I still need to confirm that VastVideoPanelView offers the same overridable loadVastString and anything else MediaAdView relies on. Examples are the player state accessors that VideoAdView calls on mediaAdView, such as getPlayerState and playOrResume.

The behaviour to pin down stays the same. An image-type view rejects a VAST string and a video-type view rejects an image URL, and both return early with "Invalid Type" logged. A video-type view still calls super.loadVastString. An image click still forwards to clickListener when it is set. A test should check that these early returns still happen and that clicks reach the listener after the base-class switch.